Several local variables in the skin detail screen and in the push-message handlers have generic names such as `localIntent` and `localRes2onlineRespone`. Those names say nothing about what the variable holds, and the second one is also misspelled. Anyone reading the code has to trace each assignment to learn its purpose. The variables should get clear, meaningful names that describe what they hold. Behaviour must not change at all. This is purely a readability cleanup.

In `SkinDetailActivity`, the method that builds the `ids` array calls `ApiClient.resourceApi().getOnlineResources(1, null, array)`. It retries once if the first call returns null, then checks that `getDataItems()` is non-null and non-empty. The response sits in a variable named `localRes2onlineRespone`. That name is long, misspelled and hard to scan in the repeated null and size checks. I'll call it `onlineResponse`, which is what it is. In the `R.id.action_go` branch, the intent that opens `MyResourceActivity` with `type` set to 2 is called `localIntent`. It is the only intent in that branch, so plain `intent` is enough.

The same `localIntent` name shows up in the push code. `MessageBroadCastReceiver` sends `duowan_action_umeng_custom_message` with that name. `MIPushMessageActivity` and `MyPushIntentService` send `duowan_action_application_custom_message` with it. In those files the intent carries a custom message broadcast, so `customMessageIntent` describes it better than a bare `intent` would. I'm keeping each rename local to its own method rather than pulling in a shared helper, because the goal is readability, not restructuring. The retry-once logic, action strings, extras and `setPackage` calls all stay exactly as they are.

I need to replace every use in each scope, or the build breaks. I also need to check that no other variable in those methods already uses the new names. Because nothing observable changes, a successful compile is the main check. Any existing tests or manual checks of the skin detail "go to my resources" button and of custom push broadcasts should still pass unchanged.